Several public methods of ComponentManager take parameters with meaningless names such as str, str2, obj, i, i2 and strArr. Anyone reading or calling these methods (creating, looking up and removing components, and forwarding activity results and permission results to components) must guess which string is the component type and which is its id, or which int is the request code. I want these parameters to have descriptive names that say what each argument means. Behaviour must stay exactly the same, so the class is easier to maintain without risking regressions.

Today createComponent(String, String, Object, TextStyle2) takes a type name, an id, a properties object and a fourth argument that is passed straight to NativeComponent.init. The only way to tell the first two strings apart is to read the body. The first goes to ComponentFactory.createComponent. The second is the key checked against idMap for duplicates and then stored. findComponentById and removeComponent take that same id as a bare str. onHostActivityResult and onPermissionsResult forward (i, i2, intent) and (i, strArr, iArr) unchanged to every component in idMap, and those are plainly the request code, result code and result data, and the request code, permissions and grant results.

I am renaming them to componentName, componentId, properties, requestCode, resultCode, data, permissions and grantResults. These follow the usual platform callback names where a convention exists. The fourth argument of createComponent is the odd one. Its type is named TextStyle2, which is unclear and does not describe its role. It is passed into init next to the app instance, so it is probably the hosting page, and I am calling the parameter pageHost. I am not renaming the TextStyle2 type itself. That would reach into other files and is a larger change than this readability fix needs. For the same reason I am leaving the local variable createComponent alone, even though it shares the method's name, and I am keeping the existing comments.

Java parameter names are not part of a method's signature for callers, so no call site changes and nothing else in the project has to be touched. The logic must stay identical. A duplicate componentId still returns null and keeps the existing entry. A factory result that is not a NativeComponent still returns null. A component whose init returns false is added to neither map. viewMap is still keyed by getWrapper(). removeComponent still ignores an unknown id and removes the component from both maps before calling onDestroyView. Every access stays inside synchronized(this.lock).

Because this is a rename, a test should check that behaviour is unchanged rather than test anything new. A second createComponent call with the same id should return null, and findComponentById should return the first instance. An unknown type and a failing init should each leave the component unregistered. After removeComponent, both findComponentById and findComponentByView on the wrapper should return null, and onDestroyView should have been called once. Forwarding of activity and permission results should pass the arguments through in the same order to every registered component.